The protobuf-lite message classes for terminal payoff responses expose their internal mutators (set, add, addAll, clear, remove and the ensure-mutable helpers for the repeated positionScale, theoScale and futureInfo fields) as public final methods on the message itself. Any caller can therefore change a message after it has been built, even though these messages are meant to be immutable and changed only through their builders. The wanted outcome is that these mutators stop being part of the public surface of the message class. Callers should still be able to read the fields and build messages through the builder.

Right now TerminalPayoffResponse declares every mutator for its three repeated fields as public final. That covers positionScale and theoScale (both lists of DecimalValue) and futureInfo (a list of TerminalPayoffFutureInfo). For each field the methods are the set and add overloads taking a value or a Builder, addAll, clear, remove, and the ensure...IsMutable helper that swaps in a mutableCopy when the list is not modifiable. With these public, outside code can get a built response and call addPositionScale or clearFutureInfo on it directly. That breaks the rule that a GeneratedMessageLite instance is immutable once published.

The cause is simply the visibility modifier. In the usual lite layout these mutators are private on the message. The nested Builder reaches them because it is a nested class of the same type, after copyOnWrite. So the fix is to make each of them private. Dropping final goes with it, since a private method cannot be overridden anyway.

I could leave them public and mark them deprecated, or add runtime checks inside them. Neither matches what the class is for. A runtime check would put a cost on the builder path too. Narrowing the visibility lets the compiler enforce immutability, and the accessors (getPositionScale(int) and the like) stay public exactly as they are. I am not changing any method bodies. The null check through value.getClass(), the ensure-mutable-then-modify order, and clear resetting to emptyProtobufList() all stay the same.

The same pattern appears in the sibling messages and I am treating them together. TerminalPayoffParameters has clearDeltaField, clearGammaField, the futureInfo list mutators with ensureFutureInfoMutable, setCenterIndex/clearCenterIndex and setDelta. TerminalPayoffRequest has setParams, mergeParams, clearParams and the boolean positionScale/theoScale setters and clears. ProductDefinition has its clear, merge and set methods. More messages probably follow the same pattern, and I should sweep for any remaining public final void mutators on message classes.

The main risk is callers outside the message class. Anything that called these methods on a message instance instead of on its Builder will no longer compile. I need to search the project for such calls and route them through newBuilder()/toBuilder() and build(). For example, ProductDefinition's own code calls productDefinition.setOptionInfo(...) from some static helper or builder path. Calls from within the same top-level class, including nested builders, still compile under private, but anything in another class does not. I also need to check that the Builder for each message really delegates through instance.method(...) inside the enclosing class. I should also check that nothing uses reflection by method name. The lite runtime's schema-based parsing works on the fields, so it is probably unaffected.

For tests, I want to pin down that building a TerminalPayoffResponse through its builder still works. Adding several positionScale and theoScale entries, inserting at an index, removing, and clearing should all give the expected lists. Round-tripping through serialization should keep futureInfo intact. A reflection check that none of these mutator names resolve to public methods on the message class would lock in the visibility. Getters should keep returning the same values before and after toBuilder() modifications, which confirms the original instance is left untouched.